Editing an existing task from the task detail menu doesn't work properly. The edit form should open prefilled with the task's current values. When it is submitted, it should update that same task. Today it seems to create a separate new task instead, and the level, degree and category codes that the form needs are not carried over from the detail reply. After a successful edit the form should close and return the updated content to the caller. Users who correct a task's text or executor should end up with one amended task, not a duplicate.

The detail screen parses the getTaskSurvey reply into a TaskDetailEntity. It keeps display fields such as the executor and creator ids and taskfollow, but it drops the numeric codes (tasklevelno, taskdegreeno, taskcategoryno), the category name and projectno. The edit form is opened from the detail menu, so it probably has nothing to fill its level, degree and category choices with. On the submit side, TaskCreateActivity builds the addNewTask request with no taskno. The server then has no way to tell an edit from a new task, and it creates another record.

My fix has two parts. First, in TaskDetailActivity I read those five extra keys with optString defaulting to an empty string, the same way the nearby fields are read, and store them on the entity for the edit form. I still need to check that TaskDetailEntity has fields for them and that the form reads them. Second, in TaskCreateActivity I always send taskno, holding the original number when editing and empty when creating. That reuses the existing addNewTask call and avoids a separate edit endpoint. Whether the backend treats an empty taskno as "create new" is an assumption I should confirm. A missing key in older replies just gives an empty string rather than an error.

The test fixture's getTaskSurvey reply needs the new keys: tasklevelno "01", taskdegreeno "0", taskcategoryno "60", category "其他". The test should continue the existing detail flow as follows:
- open edit from the menu and assert the content field shows "整理需求";
- change the content and pick an executor through the people picker;
- press the confirm button and wait for the activity to finish;
- assert that the addNewTask params carry taskno "T1" and the codes "01" and "0", not the display labels;
- assert that the result intent returns the new taskcontent.

Checking those params is what pins down that the same task is updated.